The watermark ("IP mark") fragment does not build against the project's real libraries. Its paged list sets up its refresh footer, and its download callbacks log progress, through calls with unreadable names on the footer, the refresh layout and the blankj logging class. Several of its helper imports point at packages where those helpers do not live. The fragment should compile again and keep working as before: a themed load-more footer on the list, and a log line when each download starts. It should also match the sibling background and music fragments that are being brought back to the same working state.

Right now this fragment builds a ClassicsFooter for its SmartRefreshLayout by calling methods named uFfUSmz5seXsFJFvEJ8n, fJ8GSm32GGX3vsEGn8kP and cfu3jTFoNsS9g3PPvoFT, and attaches it with Ie8XFEFocT3kkFEW95eJ. In the three download callbacks (the watermark file, its licence file and its font) it logs through a class imported as com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2. I can't tell what those names are meant to be, and nothing in the libraries we depend on exposes them, so the file doesn't compile. From how they are used, the intent is clear: a spinner style, a primary colour, an accent colour resource id, setting the refresh footer, and an info-level log.

The fix is to call the real API: setSpinnerStyle, setPrimaryColor and setAccentColorId on the footer, setRefreshFooter on the layout, and LogUtils.i for the three "start download" messages, whose Chinese text stays the same. The sibling fragments (VeBackgroundImageFragment, MusicAddFragment) are being moved to exactly these calls, so using the same ones here keeps all the paged lists consistent. I considered adding small wrapper helpers instead, but that would hide a plain library call behind another name for no gain.

The imports need the same care. ToastHelper belongs in app.cover2, as the other fragments now import it. ColorResolver comes from app.util. FileUtils moves to the project's util package. StringUtils comes from com.blankj.utilcode.util, which is the same move VeBackgroundCustomFragment makes. I still need to check that every StringUtils and FileUtils call further down the file matches the signatures in those packages. The blankj StringUtils and the project's own util.StringUtils may not have identical helpers.

FooterStyle.DEFAULT from the refresh package stays as the spinner style argument. I should confirm it is typed as the library's SpinnerStyle so setSpinnerStyle accepts it, because MusicAddFragment passes SpinnerStyle.Scale directly. The accent call is currently assigned to a local named accent. setAccentColorId most likely returns the footer for chaining, so the value is harmless. I'll keep the assignment as it is to stay within scope, and note it for a later cleanup. The colour resources c_191a1f and c_999999 and the item decoration stay the same. The paging hookup through registerRefreshLoadMoreListener also stays the same, still handing the layout's page number to the presenter.

Beyond this file, the other fragments in the same package need the same footer and import corrections, and some need more. MusicAddFragment's SpanUtils chain has to become append, setForegroundColor, setFontSize, appendSpace and create. VeBackgroundCustomFragment has to move to the older PictureSelector builder API. Any other place still importing toast.ToastHelper or a utils.* helper probably needs the same repointing, so I'll search for those imports across the module.

For verification, the main test is that the module compiles. Beyond that, a light instrumented or manual check should confirm a few things. The watermark list shows a load-more footer in the dark primary and grey accent colours, and pulling up requests the next page. Starting a watermark, licence or font download emits the matching LogUtils info line and shows the "应用中" loading state on the UI thread. Loading and the toasts should still be posted through runOnUiThread, since the download callbacks may arrive off the main thread.